The app never shows an app-open ad when it comes to the foreground. Code that reads FastSave settings also cannot count on the store having been initialized. Ad-free and non-Play-Store users should still see no ads. App start needs to set up both.

EUGeneralHelper is the Application subclass. Today it only holds static fields such as file_url, is_ad_closed and ad_mob_pub_id, and it does nothing when the process starts. FastSave is never initialized there, so any early FastSave.getInstance() call is probably unsafe. Nothing listens for the app returning to the foreground, so an app-open ad has no place to hook in. The new AppOpenManager registers activity lifecycle callbacks and a ProcessLifecycleOwner observer in its constructor. It checks REMOVE_ADS_KEY and GOOGLE_PLAY_STORE_USER_KEY through FastSave.

I'll override onCreate. I call FastSave.init with the application context first, then construct AppOpenManager with this, in that order, because the manager's isAdWanted reads FastSave. I keep the manager in a package-visible field, not a local. That holds a reference for the life of the process and lets a test reach it. The manifest probably still needs a check that it names EUGeneralHelper as the application. A Robolectric test should pin two things. FastSave answers getBoolean with no exception, giving false for REMOVE_ADS_KEY. Removing app.appOpenManager from the process lifecycle drops the observer count by one, which proves it was registered.